The `DataSource` interface still refers to `observers.DataListener` and `actions.ActionKind`. Code elsewhere now implements and passes `callback.DataListener` and `app.enode.ActionKind`. The interface should name the same types its callers and implementers use, so the charger and schedule view models compile and plug into it consistently.

Right now `DataSource` declares `registerListener`, `addObserver` and `removeObserver` with an `observers.DataListener` parameter. It declares `observeItem` with an `actions.ActionKind`. Around it, `ChargerPluginModel` imports `callback.DataListener`. `ChargerViewModel` imports `app.enode.ActionKind`. `ScheduleViewModel` builds anonymous `DataListener` instances that override `complete` and passes them to `meter.addObserver` and `meter.removeObserver`. So the interface's parameter types no longer match what the callers hand in. The fix is to point the fully qualified names in the signatures at `callback.DataListener` and `app.enode.ActionKind`. I am not introducing adapters or overloads, because the old packages are probably no longer the ones in use.

The method names and the other signatures stay as they are. Any implementation of `DataSource` probably needs the same parameter types updated to keep overriding correctly, and that still needs a look. A compile of the view models against the interface is the main check. A test could register a `callback.DataListener` through `addObserver` and assert that `complete` receives the value.